Several string-reversal helpers in this file leave two blank lines between computing the reversed string and returning it. That is inconsistent with the single-blank-line spacing used elsewhere and adds noise when the file is read or reviewed. The spacing should be uniform, with no change in behaviour.

Each of these helpers builds a StringBuilder from s, stores sb.reverse().toString() in result, and returns result. In five places there are two blank lines between the assignment and the return. Removing one blank line in each place leaves a single separator and matches the surrounding style. The logic, the variable names and the return value stay exactly as they are. I am not merging the helpers or inlining result here, even though the repetition suggests it. That would be a refactor with its own risks, and this pass is formatting only.

Other methods in this file, and other files in the project, probably have the same double spacing, so they still need a look if we want to be consistent. A formatter or style check could catch it in future. No test should change. The existing tests should still pass, which confirms that each helper still returns the reversed input.